With the restrictor option turned on, the dumper hangs for good whenever the restrictor's latest-data lookup posts no start/stop times. This happens, for example, when the lookup fails or finds a number of records other than one. A race with no timing records shows it: the dump never finishes and the process has to be killed. The dump should instead log an error, skip the time-restricted sequence types, and still complete, writing its output file. Scripted dumps over many races then cannot get stuck on a single race.

Right now the restricted branch of start hands a LatestDataTask for the restrictor candidate to the executor. It then queues the other latest and sequence tasks and calls restrictorQueue.take(). That call waits for the restrictor task to put a DataStartStopTimes on the queue. If the task fails or sees other than one record, it posts nothing, and take() blocks forever. The existing comment even says so. The dump never reaches taskFinished, so it never ends.

I don't want to wait on the queue itself. I want to wait on the task finishing. So I'll use submit rather than execute for the restrictor task and keep the Future it returns. Calling get() on that Future returns once the task's run is done, whether it posted times or not. After that, poll() on the queue either gives the times or gives null without blocking. A timed poll was another option, but choosing a timeout would be arbitrary, and it would still guess when the task's answer is already known. On null I log an error and skip the SequenceDataTasks that depend on the restrictor's start and stop. The other latest and plain sequence tasks, and the final taskFinished, still run as before. get() can throw InterruptedException and ExecutionException. I still need to check that the surrounding try in start handles these the way it handled the old take()'s interruption.

Waiting on the Future creates a problem with task counting. Today both SequenceDataTask and LatestDataTask call taskStarted() at the top of run(). The restrictor task could therefore finish and decrement before a sibling task queued behind it has even begun. start only holds its own count during dispatch, and the comment makes that guarantee. But the window between a task being queued and its run() starting is unsafe, and waiting now makes it longer. I'll move taskStarted() into the constructors of both task classes. The count then covers a task from the moment it is made, the total can't hit zero while work is still queued, and run() no longer increments. I'll update the run() comment to match. I should check that every place that constructs these tasks also executes them, because a task built and never run would now hold the count forever.

Edge cases: the restrictor task can finish having posted times, or having posted none. I'm assuming at most one DataStartStopTimes per run, so poll() picks up the right entry. If the task throws, get() throws an ExecutionException wrapping the error, so that path needs to end the dump cleanly too.

For a test, I'll run Main against the sample file with restrictor=on and a random race UUID that has no timing records. The test should time out rather than hang, and should then assert that the dump file exists. That checks both that the dump ends and that it still writes output.